The screen for editing the profile description and nickname refers to its text fields by terse names such as etContent and etNick, and the same style shows up on the phone-binding screen. These names are being replaced across the app with clearer ones that say what each view is. The save action in the title bar has to keep working after that rename. It should also pass RxJava's no-op consumer in its typed form rather than the raw constant. Users should see no difference: saving a description or a nickname behaves exactly as it does today.

The title-bar action reads two fields from ModifyInfoActivity. It reads etContent as the description text, and etNick as the nickname, trimmed and with line feeds removed. If fieldName matches the description label, it hides the keyboard against etContent, puts the text into a "content" extra and finishes with result -1. If fieldName matches the nickname label, it hides the keyboard against etNick. It then sends a non-empty nickname to the server through requestUpdateUserInfo, passing Functions.EMPTY_CONSUMER as the error consumer of a ConsumerSingleObserver. An empty nickname gives a toast instead. The activity's fields are being renamed to contentEdit and nickEdit, probably in the same pass that renames etPhone, etAreaCode, etCode and btnGetCode on the binding screen, so every access here has to follow.

The rename is mechanical. I only change the identifiers, and I leave the trimming, the newline stripping, the empty check and the result code as they are. I also swap EMPTY_CONSUMER for Functions.emptyConsumer(). As far as I know, that accessor hands back the same no-op instance but typed generically. This probably spares the raw-type use that the constant brings, and I expect it to do the same thing when the error path fires. It is the same kind of tidy-up as typing ERROR_CONSUMER as an rxjava3 Consumer in AddUserInfoActivity. I could keep the constant, but then this call would stand apart from the typed style used elsewhere.

The activity itself still needs a look. Its field declarations and any other readers of etContent or etNick, such as view binding or other listeners, have to be renamed too, or the build breaks. A test should pin down the existing behaviour on both paths. The description path should return its text unchanged with result -1. A nickname of only blanks or newlines should give the toast and no request. A valid nickname should reach the request trimmed and without line feeds.